When the "time to change your aligner" notification opens the change screen and the user leaves with Back without changing anything, the scheduled reminders end up different from what they were before. They are probably never re-armed, so reminders quietly stop. Backing out without a change should leave the current aligner's reminders exactly as they were. Confirming a change should still reschedule them for the new aligner as it does now.

Both ways of confirming a change end the same way. The "today" and "specify" listeners bump or restart the aligner, call AlignerSettings.updateNextChangeDate, save the row and set up the new timer. Nothing happens on the path where the user dismisses the screen. The test around the notification suggests that once the alarm has fired and opened AlignerChange, the alarm set no longer matches the expected times unless someone re-arms it. That is probably because the delivered alarm is consumed, but I still need to check that against the notification and receiver code. The fix belongs in the screen's teardown. I'll add an alignerChanged field that both listeners set before saving. In onDestroy, if the field is still false, I reload the aligner through AlignerDB.selectAlignerWithID using the "alignerCurrent" intent extra and call AlignerSettings.setAlignerTimer on it before super.onDestroy.

I prefer onDestroy over onPause or onStop because those also fire when the screen is only covered, for example by a date picker during the "specify" flow. The flag keeps me from overwriting the timer the listeners just built. One edge case is a configuration change. onDestroy would then reschedule the unchanged aligner, which should be harmless if setAlignerTimer simply replaces the existing alarm, but that needs a look. Another is the extra defaulting to 0, which only works if callers always pass it. The test should build the activity from the notification's intent, set it up, destroy it, and assert that the alarms still equal the original times. The existing "today" click should keep producing the new schedule.